When a post's inline comment has an audio track and that track is already in the player, tapping the comment's play button clears the whole player queue instead of pausing. The button shows a pause icon while the track plays, so the tap should pause it. Once the track is paused, the same button should resume it, not do nothing or restart it. Users expect this button to behave like every other play/pause control in the app. Right now it silently wipes their queue. A Robolectric test should cover both taps.

In BigAudioInlineCommentHolder's click handling, the code collects the comment's audioTracks and computes trackSaved through containsPlayingTrack. If any of those tracks is already in the player, it calls playerModel.clearQueue() and does nothing else. The comment above it says this outright: a tap clears the queue instead of starting playback. The other branch checks for a signed-in user and then starts playback from a source that depends on the screen. Inside that branch there is a check for trackSaved together with a non-IDLE play state that simply returns. That check can never be true there, because the branch only runs when trackSaved is false.

So the root problem is that the handler keys its decision on "is the track in the player" rather than "is it playing right now". A saved track is saved whether it is playing or paused. That single boolean can't tell pause from resume, and both cases end up in clearQueue. The icon the user sees reflects the play state, which the holder probably tracks in its playing flag as onPlayStateChanged arrives. The tap should follow the same signal the icon does.

I could keep trackSaved as the outer test and ask getPlayState() inside it to choose between pause and resume. But the outer decision should match what the button displays. Using playing for the outer decision keeps the icon and the action consistent. It also means I don't need a second query when the holder already knows the state. With the outer test on playing, the existing inner check finally becomes reachable. It is the natural place to call resumePlayback(): the track is saved, the player is not IDLE, and we are not playing, so we are paused on our own track. I only need to add resumePlayback() before that return and switch the outer test to playing with pausePlayback(). I'll update the comment to describe the pause behaviour.

Some edge cases matter. If the track is saved but the player is IDLE, the tap falls through and starts playback afresh, which seems right. If another track is playing, the holder's playing flag should probably be false, so the tap starts this comment's playback. That depends on how playing is derived from TrackInfo, and I still need to check it. The signed-in check stays in front of resume, so a signed-out user still gets nothing, as before. Pausing happens before that check, which is harmless because pausing needs no account.

For the test, I'll build a PlayerModel from a java.lang.reflect.Proxy. It answers true to isTrackSaved, returns a mutable state from getPlayState, and records every other method name. That way a stray clearQueue would show up in the recorded calls. The post is parsed from JSON, and its activity field is set by reflection to a CommentsActivity whose one Comment carries an AudioAttachment. The holder is bound through a PostDisplayItem of type 63. The test presses the view with id action_play.

The test drives onPlayStateChanged with PLAYING and a TrackInfo for the same track, then clicks and expects exactly pausePlayback. It then switches to PAUSED, pushes the state again, clicks, and expects pausePlayback followed by resumePlayback. There seems to be a click throttle, so ApiStandIn.openClickLock() goes before each click. Asserting the full call list, not just membership, pins down that clearQueue is gone and that nothing else leaks out.